The base activity that supports swipe-to-go-back still depends on the old RxBus from the mobile base module and calls members whose names are unclear (`s()` on fragment managers, `ARouter.f().a(this)`). It should use the shared RxBus from the composebase module, like the other base classes moving over, and call the standard AndroidX and ARouter APIs. Otherwise the activity is hard to read and keeps the old bus alive. Nested fragments must still get activity results, routing injection must still happen in onCreate, and unbinding from the bus must keep working.

Right now BaseSlideBackActivity imports RxBus from cn.com.elrotor.mobile.base.rxbus and calls `unRegister(this)` in unBindRxBus. In its activity-result forwarding, it gets child and top-level fragment lists through a method named `s()`. In onCreate it calls `ARouter.f().a(this)`. The single-letter calls are unclear, and they get in the way of moving to the composebase RxBus, which exposes `getDefault()`, `register` and `unregister` (lowercase r). BasePresenter, BaseFragment, BottomBarManager and ServiceSubFragment are switching imports and calls the same way, so this activity has to follow or it stays on the old bus. It needs to be on the same bus as the code that posts to it.

The change is simple. I switch the import to cn.com.elrotor.composebase.rxbus.RxBus, call `unregister(this)`, use `getFragments()` wherever `s()` appears, and use `ARouter.getInstance().inject(this)`. I keep the forwarding logic the same. The request code is still masked with `0xffff` before it goes to a fragment. The index is still `(requestCode >> 16) - 1`. The bounds check still rejects a null list, `index < 0`, or `index >= size()`, and only logs. The child-fragment recursion and its null check stay as they are. The new RxBus `unregister` returns early on null and does nothing for an object that was never registered, and the `initRxBus` guard stays. Unbinding twice is therefore harmless.

What else needs a look: anywhere this activity registers with RxBus must now use the composebase `register`. That method throws RxBusException when the class has no @Subscribe method, so subclasses that register without handlers would probably break. Any @Subscribe annotations on subclasses must also come from the composebase package. Tests should check three things. A result for a nested fragment reaches it with the masked code. An out-of-range index is logged and dropped without a crash. After unBindRxBus, posted events no longer reach the activity.